When a timer is running and the app is no longer in the foreground, nothing happens when a play ends or when the timer finishes. No alarm is armed, so the device is never woken, the timer never moves to its next play, and the user gets no notification. A running timer should wake the device at the end of each play and at its finish, advance or stop the timer, and tell the user which play has finished. Pausing, stopping or deleting the timer should withdraw any pending wake-ups so that stale alerts never fire.

TimerService owns the timer list. It routes every change through add, replace or deleteTimer, and those publish to the persister and the timers stream. Nothing ties a timer's status to the system, so a running timer only exists in memory and on disk. The end of a play or of the whole timer is only noticed while the UI is watching. The natural hook is the service itself. Since every transition funnels through add and replace, I can keep alarms in step with the timer there instead of sprinkling scheduling calls across resume, pause, decrement and restart. For that the service needs a Context to reach AlarmManager. So the constructor gains a context parameter, and AppModule passes the provided Context in.

On each add or replace I cancel both of the timer's alarms and then rebuild them from its new state. When the status is RUNNING, I set an exact RTC_WAKEUP alarm for endTime. When playTimesRemaining is above 1, I also set one for currentPlayEndTime, the end of the current play. deleteTimer only cancels. Both PendingIntents target AlarmReceiver and carry the same timer id. The finish and decrement intents probably differ only in extras, so PendingIntent would treat them as one. Request codes 0 and 1 keep them apart, and FLAG_UPDATE_CURRENT lets a re-arm replace the old one in place. Cancelling unconditionally before setting covers pause, stop and the last play, when only the finish alarm should remain.

Every other place that builds a TimerService has to pass the application too. In this test that means the reload case, and the legacy migration test in MainApplicationTest. The receiver and a wakeful service that perform the decrement or finish and post the notification are part of the same work, with their own test.

In this test I want to pin down the exact alarm set after each transition. I read Robolectric's scheduled alarms as request code and trigger time pairs. A timer created paused has no alarms. Resuming with three plays of ten minutes gives finish at end and decrement at end minus twenty minutes. One decrement moves the decrement alarm to end minus ten minutes. A second decrement leaves only the finish alarm. Pausing clears everything, restarting brings back two alarms, and deleting clears them again.